Other code talks to a thread slot under different names than it offers: it wants the slot's lock as its "monitor", checks liveness with isThreadAlive or isActive, and stops it with deactivate. Each slot also needs a small byte tag fixed at creation. Those callers should build and behave exactly as the existing slot does.

Today ThreadSlot holds a name, a LockWithCondition called lock and a volatile thread. isRunning reports whether that thread is non-null and alive. Callers such as LedOpenSet now reach slots through holders and intervalHolder and ask isThreadAlive, so the names they expect do not exist. I will add them as thin aliases and not rename anything, because isRunning and lock may still have users elsewhere. isThreadAlive and isActive delegate to isRunning. deactivate calls stop(false). monitor is a final field set to the same object as lock, so code locking on either name shares one lock and one condition.

The constructor gains a byte tag, stored as a final field. Every place that constructs a ThreadSlot, probably in FlashService, must pass one. I still need to check what tag each slot should get. A test should assert that monitor and lock are the same object, and that the aliases match isRunning when the thread is null, finished or alive. It should also check that deactivate behaves like stop(false) and that the tag is kept.